Survey notifications are missing from Home's unread badge, and opening a survey row from the inbox does not bring the user to the survey tab. Surveys should be counted alongside labels, recalls and consent updates, and tapping one should show Home's survey tab. Otherwise, pending surveys are easy to miss.

Today the Home badge counts only the new rows of label, recall and consent-update notifications, so in the Home jobs test the seeded data yields "3". Survey notifications (code 106 in the notification test) are not part of the counted set, and inbox navigation only covers the recall case, which lands on the label tab. I want the badge's type set to include surveys. Following a survey row should confirm it and hand the intent to the running Home, which the notification test expects to be the same instance (singleTask), and Home should then select the survey tab in both the tab bar and the pager.

With the survey row seeded, the Home test's badge expectation becomes "4". The wait condition should otherwise stay as it is, checking visibility and exact text. I also update the comment to name survey among the counted types. In the notification test, I wait for all four codes before opening the inbox. I then check that row 106 becomes "Confirmed" and that the tab shown is named as the flavor tab map says.